The edit-video options screen still calls its fragment lifecycle and helpers by short, opaque names such as b1, c1, n1, u1 and w1. It also sets the grid's span lookup by writing straight to a field named M. The code is hard to read and easy to break. The same cleanup is under way in the base fragment and in sibling screens. This screen should use the standard AndroidX Fragment and GridLayoutManager API names so it matches them, with no change in behaviour.

Right now EditVideoOptionsFragment overrides b1 to inflate fragment_edit_video_options and build the binding, c1 to null the binding before calling super, and n1 to wire the toolbar's navigation click to NavigateUpListener. navigateUp finishes the host through u1(). initContent builds a two-column GridLayoutManager from w1() and assigns OptionSpanSizeLookup to the field M. BaseFragment now extends androidx Fragment and overrides onCreateView, onDestroyView and onViewCreated. That means the old names here probably no longer override anything, so the @Override annotations would fail or the callbacks would never be called.

I'll rename the overrides to onCreateView, onDestroyView and onViewCreated, and keep each super call and its order: binding cleared before super.onDestroyView, and super.onViewCreated before the listener is set. u1() becomes requireActivity() and w1() becomes requireContext(). Both throw if the fragment isn't attached, so they should behave like the calls they replace, though that still needs a look. For the span lookup I'll call setSpanSizeLookup rather than keep writing the field. The setter is the public API, and it probably also resets the lookup's cached state, which a bare field write skips.

Other code in the project may still call the old short names on this class or on Hilt_EditVideoOptionsFragment, and those callers need checking. A test should show that the view inflates, that the toolbar's up action finishes the activity, that trim and the other options lay out in two columns with the same items spanning both, and that binding is null after the view is destroyed.